The main screen hardcodes Play Store addresses in three click handlers: the developer page link, the text shared when recommending the app, and the "rate us" link. Changing the app ID or developer page means hunting through MainActivity. Centralize them so they're defined once.

Right now MainActivity builds three intents from literal strings. The "more apps" handler opens the developer's store page. The share handler appends the app's details URL to the localized ti_raccomando text. The rate handler opens that same details URL with ACTION_VIEW. The details URL is duplicated, so a package rename could easily leave one copy stale. The project already has a Constants class, and I'll point all three spots at it: WEB for the developer page and pathplaystore for the app page. I'm keeping them as Java constants rather than string resources because the values aren't localized and are probably reused outside resource contexts.

I still need to check that Constants.WEB and Constants.pathplaystore exist and hold exactly the current values. The share text still depends on frase ending in a way that reads well when the URL is appended directly. The surrounding behavior stays the same, including the toast fallback when no app can open the link. A test should assert that each intent's data or EXTRA_TEXT equals the constant's value.